The pack list adapter's names still read like a consume screen. The field holding the currently shown, possibly filtered list and the local row variable in getView are both named after "object item consume" things, but they hold ObjectPrintLabel entries for packing. Anyone reading the filter, updateList or getView code has to work out that these are the visible labels. I want the names to say what they hold: the shown list and the label for the row. Nothing the user sees should change: filtering, counts, quantities, colors and selection highlighting all stay as they are.

The adapter keeps two lists. The comment on the first already says it is the list currently shown, which may be a filtered subset, and that getCount, getItem and getView all index into it. It is called mObjectItemConsumeArrayList, though. Next to it, mOriginalList holds the full list. The constructor and updateList point both fields at the same instance, and publishResults swaps the shown one between mOriginalList and the filter results. In getView the row's model is pulled into a local called objectItemConsumeItem, but its type is ObjectPrintLabel. The name suggests consume items, not the labels this adapter actually renders, and that makes the getView branches harder to follow than they need to be.

The fix is naming only. I rename the field to mShownList, which matches its doc comment and contrasts with mOriginalList. I rename the local to label, which matches its type. The field is private and the local is scoped to getView, so nothing outside this class refers to either. The other changes in this pass, like the loop variable in the bins setup screen and the button and intent locals in the consume activity, are renames of the same kind. Each stays inside its own file.

I could also tidy what getView does while I'm in there. The two branches duplicate the core value and SSCC handling. There is a bare label.getUOMDesc() call inside a null check whose result goes nowhere. And isSelected is read back through mShownList.get(position) instead of the local. Any of those would change structure or behavior, and folding them in would make this harder to review. So I keep every statement as it is and change only the identifiers. That includes the re-fetch of isSelected through the field, which now reads mShownList.get(position). Likewise, the no-bin branch still lowers the consume quantity to the quantity on the model object while drawing. Whether that belongs in getView is a separate question that still needs a look. It is not something this rename should settle.

Since every occurrence has to move together, I need to catch them all. That means the declaration, the constructor, getCount, getItem, both arms of publishResults, updateList, and every reference in both getView branches, including the two isSelected lookups. Missing one would not compile, so the compiler backs me up. The real risk is different: a spot where the shown list and the original list are mixed up. I should keep the assignments exactly as they are, with the blank-constraint path resetting mShownList to mOriginalList and the other path taking results.values.

Edge cases stay as they are. The blank constraint still calls trim and StringUtils.isNotBlank. Rows with a bin number still show the bin alone as the location. Rows without one still get the localized "Location" prefix. SSCC is still assumed non-null, while a null core value is still treated as empty. I'm not touching any of that.

A test should confirm the behavior is unchanged rather than anything new. It should check that after filtering, getCount and getItem reflect the filtered subset, and that a blank constraint restores the full list. It should check that updateList replaces both lists so a later blank filter shows the new data. For getView, it should check that a no-bin row with quantity 5 and consume 8 ends up showing consume 5 in quantity mode. It should also check that summary mode still colors bin rows main_eggplant and no-bin rows red.